The folder-creation click handler for the hidden photos screen no longer builds. The dialog binding class now lives in a different package, its name field is named differently, and the folder-name validator on AnalyticsHelper has a new name. Until these references are updated, users cannot create new hidden photo folders from this screen.

Right now ClickHandler imports CreateFolderDialogBinding from the dialogs package. It reads the typed name through dialogBinding.folderInput and checks it with AnalyticsHelper.isValidFolderName. The sibling listeners, CreateFolderClickListener and MoveToFolderClickListener, are being moved to bindings.CreateFolderDialogBinding and to AnalyticsHelper.isValidName. So this file is left pointing at names that are going away. I need to change the import to bindings.CreateFolderDialogBinding and call isValidName instead. Both reads of the input field, the validation call and the trimmed value, should use folderNameInput. Mixing the two field names would break one of the reads, so they have to change together. The sibling listeners read a field named nameInput, so I should check on the binding class which field name actually exists. I'm doing a straight rename rather than adding a compatibility shim, because nothing else should keep the old names alive.

Behaviour should not change. An invalid trimmed name still shows the invalid_folder_name toast and returns early. A name of exactly "Default" still gets "(0)" appended. A test should cover both paths: an invalid name shows the toast and creates no folder, and "Default" produces "Default(0)".